Several fragments in the app, including the settings screen, call and override Fragment methods through single-letter names such as l(), j(), a(int), g(), s(), r() and t(). These do not match the public support-library Fragment API the project builds against. The code is hard to read and probably does not compile cleanly. Overrides meant as lifecycle hooks may never be called, so banner ads would not be paused, resumed or destroyed with the screen. The fragments should use the standard Fragment method names and keep their current behaviour: settings buttons reflecting stored prefs, native and banner ads loading, and ad lifecycle handling.

Today the settings fragment calls l() wherever it needs the hosting activity. That covers loading ConfigPrefs, building the native AdLoader, handing the loader to adController, invalidating the options menu and saving the marks and rotation toggles. It uses j() wherever a Context is needed: the exception logger, the AdView constructor and AdHelper.buildAdRequest. It uses a(R.string...) to read ad unit ids. It also overrides g(), s(), r() and t(). From their bodies these are clearly detach, pause, resume and destroy: s() pauses the banner before calling super, r() resumes it after super, and t() destroys it before super.

The underlying problem is that none of these names belong to the Fragment class as the project's code names it. PhotosFragment in the options package even extends a class called f, and its onCreateView and onViewCreated are spelled a(...). Against the named support Fragment, methods like s() and t() are probably just new methods and not overrides, so the @Override annotations would fail. Even if they compiled, the banner's pause, resume and destroy calls would never run. Calls like l() and j() probably fail to resolve at all.

I map each call to the API name its usage implies. l() becomes getActivity(), since it is passed where an activity is needed and invalidateOptionsMenu() is called on it. j() becomes getContext(). a(int) becomes getString(int). g(), s(), r() and t() become onDetach, onPause, onResume and onDestroy. I keep the existing ordering relative to the super calls, because pausing the banner before the fragment pauses and destroying it before teardown is what the comments and structure intend. A blanket switch from getContext() to getActivity() everywhere is possible, but keeping the split avoids needless behaviour changes. I should still confirm the support library version provides getContext(). The onDetach override only delegates to super. I keep it for symmetry with EditPictureFragment rather than deleting it in the same pass.

The AdView methods a(), b() and c(), AdSize.e, the AdListener callback e() and the trailing .a() on the loader builder come from the ads SDK, not from Fragment. Their names are unclear and still need a separate look, so I leave them alone here. The same mapping has to be applied consistently to EditPictureFragment, PagerAdFragment, ReticlesFragment and both PhotosFragment classes. In PhotosFragment, l().f().a().a(...).b() becomes a support fragment manager transaction with replace and commit, and that requires casting the activity to AppCompatActivity. The base PhotosFragment must extend the real Fragment class, and the other fragments and any remaining callers probably need the same treatment.

For edge cases, getActivity() and getContext() return null once the fragment is detached. The native ad callback runs asynchronously and calls getActivity().invalidateOptionsMenu() inside a try block, so this mostly matters there. I am not changing that behaviour, just making sure it is not made worse. The banner container guard, which only adds a banner when the container has no children, stays as it is.

A test should check three things. First, after the view is created, the marks and rotation buttons' activated states match ConfigPrefs. Second, clicking a toggle flips it and persists the value. Third, driving the fragment through pause, resume and destroy actually invokes the banner's pause, resume and destroy calls, which proves the overrides are now real lifecycle hooks.